The community tests check the found tab's rows by repeating the same long expression each time: a cast to com.cs.decoration.data.HomeDynalItemData of the adapter's item at the header count plus the row index. It appears in the help, bills and essence checks, and in one place it needs a temporary variable and a block. This makes the assertions hard to read and easy to get wrong, for example by forgetting the header offset. Each check should read as a short statement about the row's fields, with no change to what the tests verify.

In the found-tab test, every check of a row's fields fetches the row the same way. It takes the ListView's adapter, asks for the item at getHeaderViewsCount() plus i, and casts it to HomeDynalItemData. The help check tests datatype, the bills check tests mID above 606, and the essence check tests that top or assessFlag is 1. The essence check stores the row in a local inside a braced loop because it reads two fields. The problem is only noise: the real condition is buried under the cast and the offset arithmetic.

I plan to add a small static helper next to the existing list and rows helpers. It takes the ListView and a row index that does not count headers, and it returns the cast HomeDynalItemData. Each loop then becomes a one-line assertion such as dynamic(l, i).datatype. I am keeping the header offset inside the helper on purpose. That puts the "rows don't count headers" rule in one place, matching how rows(l) already counts only non-header rows. The loop bounds, rows(l), and the helper's index then agree.

I could instead map the adapter into a list of dynamics once per check. That would snapshot the rows. But the assertions run right after waitFor conditions on the live list, and reading through the adapter each time is what the code does now. A helper that reads on demand keeps that behaviour unchanged.

For the essence check I will call the helper twice in the condition, once for top and once for assessFlag, rather than keep the local variable. getItem is a cheap lookup, so this costs nothing and keeps the line short. The short-circuit || still evaluates only what it needs. The cast stays unchecked as before: if the adapter ever held a different item type, the test fails with a ClassCastException, which is an acceptable failure here.

No production code changes. The asserted conditions and the expected texts stay identical, so the test should pass or fail exactly as before. The other test classes get similar tidy-ups, such as finding a view by class rather than by a lambda. This helper stays local to this test class unless another class turns out to need it, which I should check.